The case-split tests lean on uninterpreted predicates such as p(0), p(1) and p(2) to check that facts survive each case and that disjunctions are split. I want them to exercise case splitting through plain integer arithmetic instead. The disjunctive-fact test should show that each branch of a bounded difference x - y is reasoned about separately, and the predicate-based test that each case keeps the other facts should go away.

Right now eachCaseKeepsTheOtherFacts bounds x to 0..2 and asks for p(x) given p(0), p(1), p(2), expecting "not valid" when p(1) is missing. aDisjunctiveFactIsSplitIntoItsLiterals states (x = 1 | x = 2) with p(1) and optionally p(2). Both rely on a \predicates declaration, so they test predicate handling as much as case splitting. I'm dropping the first test. Whether each case keeps the surrounding facts is still checked indirectly by the rewritten disjunction test, because that test only proves if the implications travel into each branch. theCasesCoverTheRangeAndNoMore stays as it is.

For the disjunction test I use only integers x and y. The formula bounds x - y to 0..1 and gives two implications: x - y = 0 implies x + y >= 3, and x - y = 1 implies x + y >= 3. The conclusion is x + y >= %d. With 3 it should be valid, since every admissible value of x - y triggers one of the implications. With 5 it should be not valid, because nothing forces x + y that high. The split happens on a compound term, not a single variable, and the expected answers come from arithmetic alone.